The stored Person record keeps only profile fields such as name, contact details, policy and birth date. It has no place for the signed-in user's access token or its creation and expiry times. I want those three values persisted with the person so the app can read them back.

Today Person holds id, the name and contact strings, policy and birthDate, and that is all. The schema builds the "Person" table from those same fields, and the m4_2 interface exposes only the existing accessors. Nothing holds an access token, so the token and its validity window cannot be stored. I add accessToken as a string and createdAt and expiresAt as dates, since those are the column types the proxy will persist them as. Each gets a plain getter on Person, matching the new getters on m4_2, because the managed proxy overrides those getters to read from its row.

The proxy needs the three columns in its schema, with the property count raised from 8 to 11. It also needs column keys, null-safe getters, the object builder calls and the unmanaged copy. All three fields may be null, so null dates must survive the round trip. A test should write a Person with a token and both dates, read it back, and check that the values match. It should also check that a Person without them comes back with nulls. Existing stored data probably needs a schema migration; I still need to check that.